UserManager now lives in a user package, not core, so every file still importing it from core no longer compiles. UserViewModel is one of them and needs to point at the new location so the app builds again. Its empty companion object serves no purpose and can go.

UserViewModel imports UserManager from com.ixbevia.youth.camera.core, and that reference no longer resolves, so this file stops the build. The fix is to import it from com.ixbevia.youth.camera.user instead. MemberCallback still comes from core and stays as it is, because only UserManager is moving. I keep the old import name in no form and add no alias. A leftover alias would hide stale call sites, while a clean break makes the compiler flag every one of them. PortfolioTabFragment gets the same import swap, and other callers probably need it too, so I will search the whole project for core.UserManager.

While in this class I also drop the bare companion object. It has no members, so any reference to UserViewModel.Companion has to be checked before it goes. No behaviour changes here, and a successful compile of the module is the real check. Existing UserViewModel tests only need to keep passing, with nothing new to pin down.